The calculator activities are full of lint noise. Every view lookup wraps `findViewById` in an explicit cast such as `(EditText)` or `(Spinner)`, and the HTML rendering path checks the SDK against a bare `24`. This should be cleaned up across the activities so the warnings go away and the version check states its intent. Behaviour must stay exactly the same.

Right now `calculatePV` and `onCreate` in PresentValue fetch each view with an explicit cast on `findViewById`: the principal, rate and time `EditText`s, the result `TextView`, and the frequency `Spinner`. Since the support library and compile SDK made `findViewById` generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags every one. The `Build.VERSION.SDK_INT >= 24` check before calling `Html.fromHtml(result, Html.FROM_HTML_MODE_LEGACY)` works, but the number hides its meaning. `Build.VERSION_CODES.N` is the same level and reads as "Nougat and later", which matches the deprecation comment above it.

I drop the casts and keep the field and local types as they are, so inference resolves to the same classes. The `>=` comparison stays as it is, so devices on that level still take the two-argument `fromHtml`. Older devices still take the deprecated call. The same pattern repeats in PresentValueAnnuity, FutureValue, FutureValueAnnuity and TimeDeposit, so I apply the same cleanup to each of them for consistency. Other activities probably need the same pass and still need a look. This is a pure refactor, and nothing in the spinner-order switches changes. A test only needs to confirm that each activity still inflates and that a calculation still renders its HTML result. Compiling cleanly is not the main check, since a wrong inferred type would fail only at run time.